The pixel-density helper in the util package is being renamed from DensityUtil to DensityUtils so its name matches the plural naming of the other helpers there, such as ClickUtils, ViewUtils and TimeUtils. Every caller, including the draggable photo grid, needs to use the new name so the project keeps compiling.

DragAblePhotoLayout imports DensityUtil and calls DensityUtil.dpToPx(4.0F) to get the 4dp spacing that it passes to the three-column GridSpacingItemDecoration. Once the helper carries the plural name, the old import no longer resolves and this class stops compiling. So I switch the import and the call to DensityUtils and leave the span count, spacing value and includeEdge flag alone. I don't add a deprecated DensityUtil alias, because keeping both names would defeat the rename.

Many other callers need the same edit: LikeMeTableActivity, LikeMeAdapter, TextMatchView, TextModeAdapter, MatchCostAdapter, ImplMinVoiceView and WallFragment. WallFragment calls dp2px rather than dpToPx, so the renamed class probably still needs both methods, and I should check that. Navigator is being renamed to ActivityNavigator at the same time. No behaviour changes. A clean build, plus grid spacing that looks the same as before, is enough of a check.